The comment screen wires its listeners through setter-style methods, setOnItemChildClickListener and setOnItemClickListener, on ChildCommentAdapter and ParentCommentAdapter. We want to assign these listeners through Kotlin properties. The adapters' listener API is changing in other files, so the fragment should follow it without altering click behaviour.

In VideoCommentFragment, childCommentAdapter and parentCommentAdapter each get an anonymous object implementing their adapter's listener interface. Today that object goes in through setOnItemChildClickListener(...) and setOnItemClickListener(...). The adapters are probably moving to public mutable properties, onItemChildClickListener and onItemClickListener, and dropping the explicit setter methods. If so, these call sites won't compile or won't read idiomatically. I'll switch both to property assignment and turn the closing `})` into `}`.

The object bodies stay exactly as they are. That covers the MMKVUtils.isLogin() check, the redirect to LoginActivity, and the sheetMenu shown in onClick, so runtime behaviour shouldn't change. I still need to check whether the listener property types in the adapters are nullable or lateinit. If they are lateinit, a click that arrives before assignment would crash, so the assignment has to happen before items are bound. I should also look for any other callers of the old setters. A quick manual test, or a UI test if one exists, should confirm that tapping a child reply and a parent comment still fires the right callbacks for logged-in users and routes logged-out users to login.